In the Demon Lord–boosts–Hero branch of CombatGrowthManager, the two skill-point stats are held in locals named dlSp1 and dlSp2. They are filled from getMaxSPYellow/getMaxSPRed on players and getMaxStatSPYellow/getMaxStatSPRed on AldetoMob. Anyone reading the applyHeroCombatBoost calls has to trace back to see which number is yellow SP and which is red SP, and that ordering is easy to get wrong. Please give these locals names that state which SP pool each holds. The boost must behave exactly as it does now, for both players and AldetoMob.

When the hero and the Demon Lord meet, this block collects nine stats from the Demon Lord candidate. That candidate is either a Player, whose stats come from PlayerSpiderData through SpiderCapability, or an AldetoMob. The block then passes the stats to applyHeroCombatBoost on the hero, who again is either a Player's spider data or an AldetoMob. Every local here carries a stat name (dlHp, dlMp, dlAtk, dlDef, dlMag, dlRes, dlSpd) except the two SP values, which are numbered dlSp1 and dlSp2. The numbering hides the fact that one is the yellow SP maximum and the other the red. Both applyHeroCombatBoost calls take them by position, so a future edit could swap them without anything looking wrong.

I will rename them dlSpYellow and dlSpRed, matching the getter names they are read from. I will update the declaration, the two assignment sites (the player branch and the AldetoMob branch) and the two call sites. I am not adding a holder object or changing the applyHeroCombatBoost signature. That would spread into PlayerSpiderData and AldetoMob for no gain in behaviour, while a local rename stays within this method.

Behaviour must not change. The defaults stay 0, which the existing comment relies on for a Demon Lord player with no spider data. The values must still reach the third and fourth arguments in yellow-then-red order on both hero paths. I should check that the parameter order of applyHeroCombatBoost on PlayerSpiderData and on AldetoMob really is yellow first, so the new names describe what is passed. If either one takes red first, that is a separate bug I should raise rather than hide.

A test is probably not needed for a rename. If one exists or gets written, it should check that a hero facing a Demon Lord with different yellow and red SP maximums gets each boost in the matching pool, once for a player hero and once for an AldetoMob hero. That would catch any later swap.